The targeting map that feed screens give the endless-list delegate is typed so that its values may be null, but ad targeting values are never meant to be null. Every screen and the delegate should agree on a map of non-null values, so the types carry that guarantee.

Today EndlessListDelegate stores specialTargetingMap as HashMap<String, Any?>, and setSpecialTargetingMap accepts only that exact type. Kotlin's HashMap is invariant in its value type, so a caller that builds a HashMap<String, Any> cannot pass it in without converting it. Callers such as PersonalFeedFragment.buildMap therefore also return the nullable form. I am tightening both the field and the setter to HashMap<String, Any>. That puts the no-null rule at the type level and does not rely on checks further down.

Because of that same invariance, every buildMap that feeds setSpecialTargetingMap has to return HashMap<String, Any> as well, or it stops compiling. PersonalFeedFragment needs that change. NewsListFragment and TagFeedFragment probably need their buildMap signatures checked too. Whatever reads this map further on, probably the ad request code, still needs a look to confirm it does not expect nullable values. A test could check that a feed screen's map reaches the delegate with its standard fields and section type intact.